The recipe classes (IronRod, GoldRod, DiamondRod, EmeraldRod, the grenades) build their ShapedRecipe shapes by wrapping the row strings in an explicit String array. That is noisy and inconsistent with ordinary varargs style. It should read as plain row arguments, and every recipe must keep exactly the same pattern.

In IronRod, the recipe is built by passing a freshly allocated String array holding "III", "IRI", "III" to ironrodRecipe.shape. The ingredient mapping is 'I' to IRON_INGOT and 'R' to FISHING_ROD. The explicit array is pure boilerplate. It is probably left over from an older style, and it clutters what should be a readable three-row grid. Because shape takes the rows as varargs, passing the three strings directly produces the same array at the call site. The recipe does not change.

I could pull the shapes into shared constants. But most classes use their own letters, so inlining the rows keeps each grid next to its setIngredient calls. The same edit applies to GoldRod, EmeraldRod, DiamondRod, ExplosiveGrenade and both FlashGrenade variants, and probably to other recipe classes that still need a look. A test should check that each registered recipe still yields the same shape rows and ingredient map as before.